When a broadcast API request fails at the network level, or its body is not valid JSON, the caller's listener is never called back. The error is only logged or printed, so callers wait forever. Both cases should reach the listener as a failure.

In the broadcast API implementation, the Volley response handler parses the raw string into a JSONObject inside a try block. On a JSONException it only calls printStackTrace. The ErrorListener only logs volleyError.getMessage() with Log.e. Neither path calls onSuccess or onFailure, so a caller waiting for an answer hangs. Related classes are getting the same fix: parse failures become code "1" in the user API, and the action layer now always answers its listener. I follow that convention and report both cases through onFailure with code "1".

In the error listener I guard with listen != null and pass volleyError.toString(), because getMessage() can be null. In the JSONException catch I pass e.toString() and leave the printStackTrace in place. The try block opens with a listen != null check, so the parse probably only runs when a listener exists, which makes the unguarded call there likely reachable only with a listener. I still need to confirm that against the rest of the try body. Tests should check that a malformed body and a network error each produce exactly one onFailure with code "1", and that a valid body still reaches onSuccess.